The menu popup screens that confirm or cancel an action don't talk to the active tool. OK always cancels the session's loader. Back resumes only when that loader can resume. The busy command label asks the platform. The owner's mode is poked directly. Popups shown for the tool modes need their buttons and label to follow the current tool's state.

Right now the AbstractMenuScreen command handlers reach through the GameMain singleton into state.startState.session.controller.loader. Command 5 cancels that loader and then transitions. Command 6 transitions only if the loader canResume(). getCommandId picks 425 or 430 from Platform.getInstance().isBusy(). onEnter and onExit write owner.phase directly, as 3 and 2. That ties every subclass to the start-state loader. BudgetPanel and a popup for event modes need the same OK/back behaviour, but driven by whatever tool is active. So I route these through Tool.getCurrent(): stop() for OK, canDeactivate() for back, isBusy() for the label. I keep the transition codes and command ids unchanged.

For the owner I use setMode with the same values 3 and 2. A setter lets the owner react to the change, which a bare field write cannot. The owner class probably needs that setter added. Subclasses now assign actor, so BudgetPanel moves onto this base. A test should check three things. Back does nothing while canDeactivate is false. OK calls stop before transition(false, 0). The label flips between 425 and 430 with the tool's busy state.